Tapping the map-data update notification opens the update screen, but pressing back from there leaves the app instead of going to the home screen. Back should return into the app, to the home screen, so users aren't dropped out after checking an update.

When building the notification's content intent, the presenter calls addParentStack(HomeActivity.class) and then adds the UpdateActivity intent. addParentStack adds only the declared parents of the activity it is given, not that activity itself. HomeActivity probably has no declared parent, so the synthetic back stack holds only UpdateActivity. That explains why back exits the app. The comment claims the stack is HomeActivity's parent chain plus UpdateActivity, which misreads what the call does.

The fix is to pass UpdateActivity.class, whose manifest parent should be HomeActivity. I still need to confirm that parentActivityName is declared for it. I prefer this to adding an explicit HomeActivity intent first, because the stack then follows whatever the manifest declares. After the fix, the HomeActivity import is unused and should go, and the comment should describe the real chain. The request code 0 and FLAG_UPDATE_CURRENT handling stays as it is. A test should get the notification's PendingIntent and check that its intents are HomeActivity followed by UpdateActivity.